IdAdapter2, which turns the `id` field of a response into a `Series` and writes it back, is written against types and calls with unclear names such as `e9.a_2`, `i9.d_2`, `z0`, `G0` and `wi.h_2.F`. It cannot be read or checked against the GraphQL client library it plugs into. I want it, and the sibling adapters in this package, expressed directly in terms of the Apollo adapter interface and its JSON reader and writer. The parsing and serialization behaviour must stay exactly as it is today.

Right now `IdAdapter2` implements `e9.a_2` and builds its field list with `yh.f_2.y0("id")`. In `fromJson` it null-checks both arguments through `wi.h_2.F`. It then loops while `reader.z0(fieldNames)` returns 0, reading a string through `e9.d_2.a` each time. If the key repeats, the last value wins. It calls `wi.h_2.B(seriesId)` and wraps the result in `Series`. `toJson` checks the writer, the adapters and the value, emits the name through `G0("id")`, then writes `series.seriesId` with the same string helper.

Each of these calls plays a clear role. `z0` selects the next name, `G0` writes a name, `e9.d_2.a` is the string adapter, `F` is the parameter null check and `B` is the plain null check. Nothing in the class needs more than that. The cause is only that the code speaks an unclear vocabulary.

I'll swap each call one for one with its library equivalent, and leave the control flow alone. That means `Adapter`, `JsonReader.selectName`, `JsonWriter.name`, `Adapters.StringAdapter`, `CollectionsKt.listOf` and the `Intrinsics` checks. Wrapping the old helpers or reshaping the loop would make it harder to see that behaviour is preserved. Because the reader and writer methods throw `IOException` when called from Java, both overrides need a `throws IOException` clause.

Some edge cases must hold after the swap. A missing `id` leaves `seriesId` null, and the not-null check should still fail there. A repeated `id` keeps the last value. The response key stays "id" even though the field is `seriesId`.

The other adapters in the package get the same treatment, including `VideoStreamAdapter2`, `WidgetFragmentAdapter` and `TypenameWrappedFeedAdapter`. In the fragment-style ones, `A0` becomes `rewind`. Some of their comments still name `wi.h_2.B` and `A0`, so those comments probably deserve a touch too.

A test should cover three cases:
- Parsing `{"id":"x"}` yields a `Series` whose `seriesId` is "x", and writing it back emits the name "id".
- A repeated `id` keeps the last value.
- A missing `id` throws.